The profile screen totals claimable tokens, but nothing lets the user open them. Tapping the claimable row should open a list of that profile's claimable tokens, scoped to the network currently selected on the profile. This should work the way tapping the debt row opens the debt list.

Today ProfileViewModel routes each profile event to an AppRouter destination. DebtClick already opens the debt list with the profile's user data, taken from userType.toProfileUserData(), and with selectedNetwork. Claimables have no event and no route. The screen is getting a claimable row that fires ClaimableClick, and the router is getting navigateToClaimableList with the same shape as the debt route. So the view model needs one more branch beside DebtClick that passes the same two arguments, and it needs imports for the event and the navigation extension.

I am mirroring the debt branch rather than reusing the debt route with a mode flag. Claimables have their own screen and their own view model, and the route already takes a nullable network, which means all networks. If the profile has no selected network, null is passed through, and the claimable screen probably shows every network in that case.

A test should check that ClaimableClick calls navigateToClaimableList with the current user data and the current network. It should cover both a null network and a specific one.